The base sprite class has members with misleading names. For example, onTouch(int, int) is really a generic property setter, and cell, lifeTicks and stuckTicks hold depth, speed and sprite id. The members are being renamed to say what they do. The level-end tests still call the old name and must keep compiling and passing.

The level-end tests force a loss by calling GameWorld.player.onTouch(0, 0). They then wait for the results menu: menu 16 in the retry test and 17 in the save test. In Sprite the four hooks onSpawn, onIdle, onTouch and onFinish are being renamed to update, destroy, setProperty and attack. The fields cell, lifeTicks and stuckTicks become depth, speed and spriteId. The old names were unclear. For the player, the (int, int) hook is a property setter, and property 0 with value 0 ends the run. After the rename, onTouch no longer exists, so these tests would stop compiling.

The fix is to call setProperty(0, 0) with the same arguments, which keeps the behaviour the same. I'd rather not keep an onTouch alias in Sprite, because that would keep the confusing name around. ModesTest changes the same way, including its setProperty(0, 40) call. Player is probably overriding the renamed method, and that still needs a look. If it isn't, setProperty falls back to the empty base method and nothing ends the run. The existing assertions on retry, the menu number and hasSave(2) are what show the hook still ends the level.